Two tests in the preview-screen suite don't reproduce the situations they are named after. The pager test that should stop the screen while page 1 is still loading idles the looper for half a second first, so the load may already have finished. Its only check is that the pager is visible, not that the videos came back. The double-tap test opens both pagers fully and then pauses the second one, which is not what a double tap does. Rewrite both so they hit the real timing windows and check that each pager ends up holding its own two videos.

Right now videoPagerStoppedWhileLoadingShowsItsVideosOnReturn builds FullVideoActivity from tappedVideo() with setup(), then idles the main looper for 500 ms before pausing and stopping. By the time home is "pressed", the page-1 request has probably already been answered, so the stop never lands while loading is in progress. The only assertion after restart and resume is that view_pager is VISIBLE. A pager that is visible but empty would pass. I'll open the activity with a bare Intent for FullVideoActivity, with no list. Per the intent I'm writing into the comment, that makes the pager ask for page 1 at its start. I'll drive create().start().resume() by hand and go straight into pause().stop() without idling, so the request is outstanding when the screen stops. After runFor(1000) and the return, I'll assert visibility and also that the ViewPager2 adapter's item count is 2.

secondVideoPagerLeavesTheFirstItsOwnVideos currently sets up two complete pagers, waits until both have 2 items, pauses the second, and checks both again. That covers two settled screens, not a double tap. In a real double tap the second pager starts before the first has shown anything. I'll create the first activity only, with create() and not start or resume, then fully set up the second as pagerScreen. Next I'll take both adapters, wait until each reports 2 items, and assert both. The pause of the second screen goes away, because it isn't part of this scenario. Keeping the created-only first activity in a local variable instead of a controller is enough, since nothing later drives its lifecycle.

Both tests have to pin down the item count and not only visibility. If either fails once rewritten, that points to a real bug in how the pager handles a load across stop/restart, or in how two pagers share results.